PreferenceUtil's accessors carry numeric suffixes that mean nothing: putString2, getString3, getInt2, getLong2, putLong2, getLong3 and so on. Each call site has to look up which numbered variant does what. The overloads that take a default and the ones that don't get different suffixes instead of sharing a name. The helpers should have plain names that match the SharedPreferences methods they wrap, such as getString, putString, getInt and getLong. All callers, the daily-event image screen included, should keep reading and writing the same keys with unchanged behaviour.

PreferenceUtil is a thin wrapper over the default SharedPreferences. Each method sets or gets one key, but the names end in 2 or 3 for no clear reason. getString3 reads a string with "" as the default, and getString2 takes an explicit default. getLong3 and getLong2 differ the same way. The suffixes don't encode anything callers care about, and they hide that these are overloads of one operation. I'm dropping the suffixes so the names match the SharedPreferences API. The pairs that differ only by an extra default argument become real Java overloads. getString(Context, String) and getString(Context, String, String) can coexist because their arities differ, and the same holds for getLong. The bodies stay identical, including the "" and 0l defaults.

I'm not adding deprecated forwarding aliases under the old names. Keeping both would preserve the confusion this change is meant to remove. So every caller has to move in the same change or the build breaks. In DailyEventImageFragment, handleCropResult, restoreClipFile and the clipFile setup all read preference_daily_clip_file through getString3, and the clipFile setup writes it back with putString2. These become getString and putString with the same key and arguments. The empty-path check with TextUtils.isEmpty still works because the two-argument getString still returns "" when the key is missing.

Other callers need the same treatment: OfflineDownloadManager, SplashActivity, DailyEventActivity and the DailyTest instrumentation test. Other callers probably exist too, so I'll search the whole project for the old suffixed names before finishing. Tests need no new assertions. The existing DailyTest path reads the clip file path through the renamed getter and must keep passing, which confirms the stored key and its default are unchanged.